In the social hub relationship group screen, a network check succeeds but no data request is ever sent, so the list never loads. When a load-more request fails, the footer stays stuck on its loading spinner and paging cannot be retried. Both should work.

Right now, in the message handler's network-check case, the code hides load_view and shows the "网络未连接或信号差" toast when there is no connection, but it does nothing otherwise. A good connection therefore never triggers a fetch. I'm adding the fetch as an else branch there, calling getCurrentDataFromServer with 0 when LOAD_MORE is 0 and listData.size() as the offset when paging. This reuses the existing flag instead of splitting the logic into separate refresh and load-more paths.

The second problem is on the result side. When result is null, the code hides load_view and shows the toast, but during load-more the footer still shows loading_layout and loadFlags probably stays set. For the LOAD_MORE != 0 case I'll reset loadFlags to false, show load_more_textView and make loading_layout INVISIBLE, so the user can tap to try again. A test should check that an initial load with a connection sends one request at offset 0, and that a failed page load brings the footer back to its tappable state.